Publishing a complaint whose amount field holds something that is not a number, such as a lone ".", does not work the way an empty amount does. It should be sent with an amount of 0, so that a stray keystroke cannot break or block publishing.

The send-complaint form in IC_Send_ComplaintActivity already treats an empty editText_ic_complaint_money as 0 when publishing. Text like "." is probably passed straight to a number parser, which rejects it. The likely result is a crash or a publish that never goes out. The numeric keyboard still lets a user type just a decimal point, so this is easy to hit. The form code needs a look to confirm exactly where the amount is read. I would rather make any unparseable amount fall back to 0, the same as the empty case, than add a separate check for "." alone. A fallback also covers other bad input, and it keeps a single rule for what is sent.

The test should follow the real path. Insert a draft through ComplaintDao with amount "0", open it from the drafts tab of IC_Complaint_ListActivity, and type "." into the amount field. Then press button_complaint_publish and assert that the first sent complaint for that user has a money value of exactly 0.